The screen-width code in the AgileStages activity checks Android versions against bare numbers like 14 and 17. It is hard to read and inconsistent with how version checks should read across the app. The checks should name the release they mean, and behaviour on every device must stay exactly the same.

Today the width lookup in AgileStages starts from metrics.widthPixels. When SDK_INT is at least 14 and below 17, it calls the hidden getRawWidth through reflection. When SDK_INT is 17 or higher, it calls getRealSize by reflection instead. Any reflection failure is swallowed, so the earlier value stays. The trouble is the magic numbers: a reader has to know that 14 and 17 are Ice Cream Sandwich and Jelly Bean MR1. Linters also flag raw API levels. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are compile-time constants equal to 14 and 17. I'm not reworking the reflection or moving to a compat helper, because that would go beyond the readability fix.

The bounds have to stay exact. The lower check is inclusive, the upper one is exclusive, and the else-if branch starts at 17, so no level falls into a gap or into both branches. The same numeric-to-constant swap is being made in the other activities, so the whole app reads the same way. A check on SDK 16 and SDK 17 should confirm that each still reaches the same branch as before.